The slot flags for `lastUpdateTime` are written as the bare number 5, both in the property annotation and in the property definition. A reader cannot tell which flags that means without looking them up, and a mistyped number would go unnoticed. The flags should be expressed by name, and the slot must keep exactly the same flags it has now.

Right now `lastUpdateTime` is declared in the `@NiagaraProperty` annotation with `flags = 5`, and the static `Property` is created with `newProperty(5, BAbsTime.NULL, null)`. The value 5 stands for read-only plus hidden, but nothing in the code says so. The same habit shows up across the LDAP classes: `doNotAskAgain`, `isGlobalCatalogReady` and `fullyRecursive` use 5, `vendorName` uses 1, and `mandatoryAttributes` uses 4. I'm doing them together so the package reads the same way throughout.

The fix is to write `Flags.READONLY | Flags.HIDDEN` in both the annotation and the `newProperty` call, and to import `javax.baja.sys.Flags`. I'm not adding a local constant, because the framework's named flags already say what is meant. Both places have to change together so the annotation keeps matching the generated property. The combined expression has to evaluate to the same 5 as before, or the slot's runtime behaviour changes. A good test is to assert that the slot's flags still equal read-only plus hidden.